On the route planner, a finger on the route's card opens the roadbook, and that is covered by a test. Dragging the panel is not covered at all: the route card dragged up should open the roadbook, and the roadbook's list dragged down should close it, with the panel following the finger. Nothing guards these gestures, so a change to touch handling could quietly break them. The test driver can only tap, so a drag can't be exercised yet. The wanted outcome is a planner test that pins both drags.

The planner tests already plan a route from Lisboa to Porto and check that a finger on the route's card opens the roadbook, and that Go from there asks about the start point first. The class comment lists these behaviours but says nothing about dragging. A drag is a different path through the touch code than a tap. The card sits inside `alternativesViewPager`, which may claim the gesture for itself, and `roadbookList` is a scrolling list that may keep a downward drag for its own scrolling. Whether the panel wins in both cases needs a look at the production code. A test is what keeps it true.

The driver has only taps, so I'm adding `fingerDrag` to `AppDriver`. It puts a finger down on the view's centre, moves it by (dx, dy) in ten steps 30 ms apart, lifts it at 330 ms, then settles. I send the events through the root view rather than straight to the target or to a fragment method. That way the parents' intercept logic runs as it does for a real finger, and that logic is exactly what could go wrong. The gradual moves let the gesture pass the touch slop the way a real drag does. One jump would behave differently.

The test uses dx of 0, so the pager has no horizontal movement to claim. It drags the card up 200 and checks `planner.showingRoadbook`. Then it drags the list down 200, which the comment calls most of the panel's travel, and checks that the flag is false. It settles after each step. I'm also extending the class comment to name both drags.